Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size and then collects its bound rows. The copies have already drifted apart in height. I want one shared way for tests to get a list's rows laid out as on screen, so the copies stop diverging and new tests don't add another.

In ExplorerMenuTest, rowViews() finds the fileFolderRecycleView under page.rootView and measures it EXACTLY at 480 by 4000 px. It lays it out over the same box and then copies getChildAt(i) into a list. ExplorerTest does the same thing. ScanJunkActivityTest and AnalyserActivityTest use a 2000 px height instead. The only point of the layout pass is to force every row to be bound, so a list taller than 2000 px of rows would silently lose some.

I'm moving this into HomeTestSupport as laidOut(RecyclerView), fixed at 480 by 4000 so it is tall enough for every row. This file already static-imports idle, make and start from there, so I'll add laidOut to those imports. rowViews() then becomes a single return. That drops the fully qualified android.support.v7.widget.RecyclerView reference, so nothing else here needs importing. The existing menu tests should still pass unchanged, because the width and height they see stay the same.